The GPU image init job no longer builds against the reworked editor APIs. ScaleType now lives in app.render. Layers are looked up by tag through a typed lookup. setBitmap on BitmapLayerFilter is reached through a companion import. The listener's result callback was renamed to onSuccess, which takes a nullable mask and result. The job needs to follow these changes so the editor's image setup compiles and works again.

Today InitGpuImageJob imports ScaleType from app.render.view and looks up the background layer with rootComponent.findElement("layer_background"), casting the result to ContentLayer?. It calls bf.setBitmap(bitmap) on the created BitmapLayerFilter. When the portrait model finishes, it calls callback.onResult(bitmap, p?.second, p?.first) on Dispatchers.Main. EditViewModel's ObterenResultListener now declares onSuccess(originalBitmap, segMaskBitmap: Bitmap?, resultBitmap: Bitmap?) instead of onResult with non-null arguments, so that call no longer matches. The ArtContext tests use findByTag<ContentLayer> and import BitmapLayerFilter.Companion.setBitmap, and I follow the same forms.

The fix stays mechanical. I import the companion's setBitmap and switch to findByTag<ContentLayer>. I keep the existing ContentLayer? cast, because the lookup may return null when the layer is missing. I point ScaleType at app.render and call onSuccess with the same argument order, so p?.second now goes to the mask and p?.first to the result. The nullable parameters now accept the null pair case directly. A test should check that after init the background layer holds element_bg with the bitmap set. It should also check that onSuccess fires on the main thread with the original bitmap even when the model yields null.